The settings-row widget is being standardised on one way of setting the value shown on its right side. Call sites such as the feedback screen's device picker still use an older method name. They need to use the shared one so the code builds and the selected device name still appears.

FeedbackActivity shows the chosen device name on mFeedbackSelectDeviceSettingBar in two places. The first is when the default device is filled in and its MAC is written into mFeedbackInfoVo. The second is in the picker's selection callback. Both call setValueText. The SettingBar class now exposes setLeftText, setRightText and setRightHint, and I find no setValueText on it. GeneralSettingsActivity is also moving off updateRightText and onto setRightText. These old names will probably stop compiling, or stop reaching the right-hand TextView.

The fix is to call setRightText in both places with the same arguments. I'm not adding a compatibility alias, because one naming for the right-hand value keeps callers consistent. In the callback, the text is still the device name when it is non-empty, otherwise the fallback in the else branch. Other layouts or screens that use the old names probably need the same rename. A test should check that the bar's getRightText matches the device name after the default device is set and after a selection.